The track list subscribes to a VIP-change event type that is not the one used for VIP state changes elsewhere. When a user's VIP status changes, the list does not refresh its ad setting or redraw its rows. It should update immediately on every VIP change.

MusicListFragment currently imports vip.VipChangedEvent2 and declares onVipChanged with that type under @EventHandler. The event bus probably dispatches by parameter type, so the handler only fires if something posts a VipChangedEvent2. The rest of the VIP code probably posts vip.VipChangedEvent, which would leave this handler silent. The fix is to switch the import and the parameter type to VipChangedEvent. The body stays as it is: it sets adController.enabled from whether the activity is a MainActivity and AppHelper.autoRetry, then calls notifyDataSetChanged.

I still need to check the other files. If VipChangedEvent2 is being retired, every poster and subscriber has to move to VipChangedEvent together, or events will be lost on one side. A test should post a VipChangedEvent while the fragment is registered. It should then assert two things: adController.enabled reflects the host-activity check, and the adapter gets notified.